When user persona is enabled in the PLP or search config, the wishlist view model should return the user's persona segment. Today it returns fixed event-source values (the PLP and SRP markers), so product list requests get the wrong persona value and segment targeting breaks. The stored PLP (chip) and search segments, which the home screen observers save, should be returned instead. The coach-mark cache clearing and the session-count threshold check should keep their current results while running through the standard coroutine builders used elsewhere in the app.

Today `getPlpPersonaKey` and the search persona method check `config != null && config.isEnabledUserPersona()`. They then return `PersonaKeys.VALUE_EVENT_SOURCE_PLP` or `VALUE_EVENT_SOURCE_SRP`. Those are event-source markers, not persona segments. The values that matter come from `ConfigValueObserver`, which saves one string for action 0 and another for every other action. The names it writes (`primaryKey`, `secondaryKey`) also don't match the fields the `PersonaKeys` object declares. I'll give `PersonaKeys` two `@JvmField` vars, one for the chip (PLP) segment and one for the search segment. Then the observer writes them, and this view model returns them: chip for PLP, search for search. The null result when config is missing or persona is disabled stays the same. Even when persona is enabled, the result can still be null until the observers assign a value. Callers already get null on the disabled path, so they probably cope with it, but that needs a check.

The two coach-mark helpers run a coroutine class through `j.d(...)` with a trailing null argument. It is unclear what that helper does. I'll call `BuildersKt.runBlocking` on `EmptyCoroutineContext` and invoke the class with the continuation it supplies. This keeps the existing behaviour: the call blocks and `shouldShowShareCoachMark`-style callers get a `Boolean` back. Launching in the background would break that return value. The coroutine classes must drop their extra constructor parameter. `PlpScrollListener` and the other callers are moving to the same pattern, so they change too.

Tests should cover three cases for both persona methods: null config returns null, persona disabled returns null, and persona enabled returns whatever segment the observer last stored. The session-count check should return the loader's boolean, and false when there is no application context.